On the video snap screen, the top bar of the player controller (back button, author avatar and name) is pushed off the bottom of the screen. Its top padding is set to the full screen height instead of the status bar height. The bar should sit just below the status bar and stay visible so users can see who posted the video and go back.

When the view model sets up the controller, it fills in the author header and name, turns on the back button, and calls setTopPadding with ScreenUtil.getScreenHeight of the application. The comment next to that call even says the padding is the full screen height. A top inset that large pushes the controller's top section entirely below the visible area. What the bar needs is only enough room to clear the system status bar. I'll get that from the platform's "status_bar_height" dimen resource. I'll look it up by identifier on the application context's resources and return 0 if the identifier isn't found, so an odd device or a test environment without the resource doesn't crash. A small private static helper in this class is enough, and the ScreenUtil import goes away because nothing else here uses it. I'll update the comment to match.

The activity test should pin this down. After the first item's player exists, it reads the controller's mTop view and asserts its top padding is less than half the display height. That check fails with the old full-height padding and passes with the status bar value or the fallback of 0.